The animation samples import an easing named `d` from `androidx.compose.animation.core`. That name is unclear and probably does not resolve to a real public easing, so the samples fail to compile or confuse readers. They should use the library's real linear easing so the pulse and scroll examples build and read clearly.

Right now `welcomeCardPulse` drives an `Animatable` from its current value to 1f and back to 0f. Each leg uses a `tween` of 1500 ms with `easing = d`, and `d` comes from `androidx.compose.animation.core`. That identifier is unclear. I'd expect a sample to reference a named public easing, and a constant pulse most plausibly wants `LinearEasing`. So I'm switching the import and both easing arguments to `LinearEasing`. Durations and target values stay as they are. I'm not defining a local easing, because the library constant is what readers should copy.

The scroll sample in another file has the same unclear import. Its `tween<Float>(durationMillis = 500, easing = d)` passed to `animateScrollBy` needs the same substitution so both samples stay consistent. Other samples probably reference `d` as well and still need a look. There's no behavioral test here. The check is simply that the samples compile against the real Compose animation API.